The sleep-timer reset sheet, shown when a countdown ends, is wired to the wrong layout binding and to view names that the real reset layout does not have. Its signature-check imports also point at packages that do not match the app. Closing it goes through a plain hide call that can misbehave if the sheet is already going away. After "reset", it opens the old sleep-timer dialog rather than the themed timer picker used elsewhere. The sheet should bind to its own layout, close reliably, and hand off to the current timer picker.

Right now the fragment imports a generic MainLayoutBinding and reaches for close, btnEnd, btnReset and time. The reset layout's generated binding, DialogSleeptimerResetBinding, names these views imageView, firstButton, secondButton and textView. I will import that binding under the alias MainLayoutBinding so the rest of the file's type references stay as they are. Then I switch the four view accesses to the real ids. The signature-check imports get the same aliasing onto app.security.SignatureCheck, so the existing KeyCheck and KeyCheck2 call sites keep compiling. I am only repointing those imports and not touching what the checks do.

Every exit path currently calls hide(). I want dismissSafely() instead, the dismissal that BottomDialogContentFragment subclasses such as the new lyrics exit dialog use. The name suggests it tolerates being called when the sheet is already closing or its state is saved, which fits close buttons that can be tapped twice. The end button still stops CountdownTimer and clears its callback before dismissing.

For reset, the code builds a SleepTimerDialogFragment and calls showNow on it. I will replace that with ThemeSleepTimerFragment.show(parentFragmentManager, false) so the user lands in the themed picker. The meaning of the false argument needs a look at that method. I keep the show call before dismissSafely so parentFragmentManager is still attached when the new sheet is added. A test should check four things: the close icon only dismisses; end stops the timer and nulls the callback; reset restarts the timer and opens the themed picker; the remaining-time span lands in textView.